HKUSIndexFragment no longer builds against the current application and view APIs. It still calls NBApplication.from(), and it uses a findViewById result as if it could not be null. The fragment should compile again and keep its behaviour: the "add stock failed" toast and the title-bar shadow check.

When the watch list is full, the add button shows R.string.add_stock_failed, and the fragment reads that string through NBApplication.from(). Across the sibling fragments that accessor is being replaced with NBApplication.getInstance(), which QuoteWarningPresenter already uses. From that I infer from() is going away or already gone, so I switch this call to getInstance(). I won't add a local helper, because every other fragment calls getInstance() directly.

The shadow check looks up R.id.title_bar with view?.findViewById and then reads titleBar!!.measuredHeight. HKIndexFragment and PlateFragment now put !! right after findViewById, so I follow that and assert there too. One edge case matters: when view is null, view?.findViewById yields null, so the assertion throws. Before, the throw came from titleBar!!. Both paths throw on a missing view or title bar, so behaviour stays the same. The existing early return when statusBarHeight is -1 stays as it is. A test should confirm the full-list toast still shows add_stock_failed and the shadow threshold is still statusBarHeight plus the title bar height.